The location presenter calls its libraries through short, unclear method names (RequestBody.a, MediaType.b, chained .b(...).a(...).b(), disposables.b) that do not read as the real OkHttp and RxJava calls, and probably do not build against them. It should use the proper public methods and keep its current behaviour.

Today the presenter builds each text/plain field through RequestBody.a and MediaType.b. It sends the location update with the token, lat and lng bodies, then chains .b(...) with a scheduler from io.reactivex.e0.b_2, .a(...) with one from io.reactivex.y.b.a_2, and a bare .b(). In onSubscribe it hands the Disposable to disposables.b. None of these names says what it does, and they probably do not match the library signatures. So I map each call to the method it plainly stands for: RequestBody.create with MediaType.parse("text/plain"), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add(d). The sibling presenters get the same treatment.

The trailing no-argument .b() is the one unclear call. In ChangePasswordPresenter and in RegisterProfilePresenter's loadPetTypes, the same chain becomes serialize(), so I use serialize() here too rather than retry(), which TaggedPeoplePresenter uses. I need to keep the meaning of each step, not invent new behaviour. serialize() only stops calls to the observer from overlapping, so a single update response still reaches BaseObserver unchanged. The onSubscribe comment depends on add() disposing a Disposable at once if the composite is already disposed, and I keep that. A test should pin down three things: each field is sent as a text/plain body carrying the exact string, results arrive on the main-thread scheduler, and calling dispose() cancels an in-flight request.